The registry checks for the template manager type through an unclear name, `c_2`, and imports `NsrType` from a different package than the view manager classes. Readers cannot tell which managers get a size and default data. The type needs a descriptive name and one consistent package.

Right now `NsrRegistry` imports `NsrType` from `com.facebook.react.views.nsr` and the manager class `c_2` from `com.facebook.react.views.nsr.uimanager`. It returns early for any `nsr` that is not an instance of `c_2`, so only those managers get a size and default data. The name `c_2` says nothing about what the class is, and the comment has to explain it. I am renaming the class to `NsrTemplateView` and moving `NsrType` into the `uimanager` package beside it. The guard then reads as what it means, and I'll update the comment to say template managers.

The behaviour must stay the same. It is the same instanceof check on the renamed class, and the early return for other managers is unchanged. The class rename and the package move happen in other files. Every other importer of `c_2` or the old `NsrType` path probably needs updating too, so I'll search the project for those references. A test should confirm that a template manager still receives a size and default data, and that a non-template manager is left untouched.